The chart's drawing code in RoseChart has redundant (float) casts on values that are probably already float or int, and they trigger "redundant cast" warnings. The cast on the background-line angle also makes the integer division look like floating-point division. I want these casts gone, with identical drawing output, so the warnings stop and the code reads honestly.

In drawBGLines, currAngle is computed as (float)(totalAngle / mBgLines). Both operands are ints, so the division truncates before the cast. The existing comment already says 7 lines give 51 rather than 51.43. The cast adds nothing, because assigning an int to a float widens it implicitly, and it misleads readers into thinking the result is fractional. The same noise appears on the offsetAngle update through sub and on the xxAngle value from getXxAngle. Dropping the cast there only compiles if sub and getXxAngle return float or an integer type, not double. I still need to check their signatures, probably in CirChart or a helper, before removing those two casts.

I'm keeping this purely cosmetic, so every computed value stays bit-for-bit the same. Whether the background angle should use float division is a separate behavioural question that this cleanup doesn't touch. A test should confirm that currAngle, the stepped offsetAngle and xxAngle match their current values for a few line counts, including 12 and 7.